The `selectableItem` composable takes a parameter called `color` that is really the start padding in dp, and a doc comment exists only to warn about this. Callers are easily misled. The parameter should be named for what it does, and callers should read correctly.

Right now `selectableItem` takes `color: Int = 16` and uses it only in the inner Row's `padding(start = color.dp, ...)`. The KDoc admits that it is a start padding and not a color. The parameter name is the whole problem: anyone reading a call site like `color = paddingStart` in `CategoryTreeItem` would assume a color value. I'll rename it to `paddingStart`, keep the type and the default of 16, and change the padding expression to use it. That way behaviour stays exactly the same. I'm not switching it to `Dp`, since that would change the signature's type for every caller and go beyond a naming fix.

Callers that pass the argument by name break after the rename. I know `CategoryTreeItem` passes `color = paddingStart`, so it has to change to `paddingStart = paddingStart`. Other call sites that name `color` probably exist and still need a search. Callers that rely on the default are unaffected. I'll cut the KDoc down to a plain description of the parameter. A test, if one is wanted, should check that the start padding follows the value passed in and is 16dp by default.